The timer state on the object this elapsed-time runnable reads from is being renamed: the running flag, the stop-request flag and the UI update task now go by `running`, `stoprequest` and `task`. This runnable still uses the old names, so it no longer matches. It needs to follow the new names, and the timer must behave exactly as before.

Right now `run()` sets `activity.timerRunning` to true. It then loops while neither `activity.timerStopRequested` nor `activity.solved` is set. Each pass sleeps, then measures the real time since `old` rather than assuming one second, but only while the timer is running and the board is unsolved. In that case it advances `old` and posts `activity.timerTask` through `activity.activity.runOnUiThread`. On exit it clears `timerRunning`. The holder's fields are probably being renamed to `running`, `stoprequest` and `task`, so every read and write here has to move with them, including the comment that describes pausing. Keeping the old fields next to the new ones is not an option. These flags are shared between threads, and two copies would drift apart: a pause or stop set on one would never reach the loop reading the other.

The semantics must not move. Clearing `running` from outside only pauses counting, because the loop condition does not test it. A stop request or a solved board ends the loop and leaves `running` false. Other code that sets or reads these fields, such as pause, resume and stop handling, probably needs the same rename, and whether the flags are volatile still needs a look. A test should pin down three things: a stop request ends the thread with `running` false, paused time is not counted, and solving stops the updates.